When a property's `if` condition cannot be evaluated, for example because it refers to a session value that has not been set yet, it should count as not met. The widget should keep the value it was given without a condition, not take the conditional one.

In TagValue, the completeness check sets fComplete to true whenever mValue is non-null, even if an earlier step has already marked the value incomplete. So a condition built on an unresolved shortcode like [session:nobody] probably ends up looking complete and can be treated as met. I make a non-null value keep any incompleteness it already has. The list comparison also looks loose. It walks both lists only while both have entries. It pairs each undotted tag in listA with whatever listB yields next, and it skips the check when that entry is dotted. A shorter or differently ordered listB can therefore still count as equal. I want each entry in listA to search listB for the next entry of the same kind, dotted or undotted, and to fail if none remains or if they differ. This holds for both passes.

The test adds a Text "unset" with plain text "kept" and a conditional "never" on [session:nobody] == 1. It asserts "kept", alongside the existing "cond" case.